Several screen files import composables and types under misleading aliases. Box is imported as showContentBox, ProgressContainer as ContentContainer, renderTopBar as TopBar, WebViewInteraction as ScreenIntent, and AddressesScreenContent as ScreenContentLambda. A reader then has to check the import list to learn what a call site really invokes, and searches for the real names miss these uses. The code should call every import by its own declared name, with no change to behaviour, so it reads plainly and matches the rest of the codebase.

In the addresses screen, the body of MainScaffoldScope.AddressesScreen wraps its content in showContentBox, which is really androidx.compose.foundation.layout.Box, and calls ScreenContentLambda, which is really AddressesScreenContent. That name suggests a lambda when the target is an imported function. In AddressesContent the intent parameter is typed as ScreenIntent, which is WebViewInteraction. The top bar is drawn with TopBar, an alias for renderTopBar that could be mistaken for a type, and the web page sits inside ContentContainer, which is ProgressContainer. None of these aliases adds anything, and some of them mislead.

I am dropping each "as" clause and writing the declared name at every use. Giving the aliases better names would still leave two names for one thing, so I am not doing that. The sibling screens get the same cleanup. ServicesBridge, renderTopBar, TopBarConfig, BoxWithConstraints, rememberStateHolder and NavigationAction are also used under their real names there. The BoxWithConstraints case matters most, because it was aliased to Box and so looked like a plain Box. The risk is a clash. If any file already imports or declares something with a real name such as Box or renderTopBar, dropping the alias creates an ambiguity. The compiler would catch that, but each file's imports still need a look.

Behaviour must not change, so the only check is that the project compiles and existing screen tests or previews still pass. No new test is needed beyond that. A search for leftover "as" aliases on these imports would confirm the cleanup is complete.